Calling load a second time on the interstitial or rewarded ad manager, while the first request is still in flight, starts another request. The duplicate overwrites or races with the pending ad. This wastes requests and can drop a loaded ad. A load already in progress should make further load calls no-ops until it finishes. Both managers need this, and a test should cover it.

The test can reach each manager's loadAd(), its current ad field (interstitialAd or rewardedAd) and its retry handler. It can also read an isLoading flag that it calls get() on, so the flag is probably an AtomicBoolean. The managers probably don't guard loadAd() against re-entry yet. If they do, the guard may not be set before the request goes out or may not be cleared when the request finishes. In either case a second call during a pending load fires another request. I want loadAd() to claim the flag with a compare-and-set and return early if it is already held. An atomic claim fits better than a plain check-then-set, because load can be triggered from callbacks as well as from the caller. The flag has to be released on both the loaded path and the onAdLoadFailed path. Otherwise a failure would block every later retry. How the retry handler interacts with the flag still needs a look.

The test extends the small Ads adapter so it can call load() and read loading() on both managers. For each manager it loads, captures the ad object, and asserts that loading is true. It then loads again and asserts the ad is the same instance, meaning the second call did nothing. After idling the main looper it asserts loading is false, which pins down that the flag is cleared once the pending load finishes.